The search results screen needs to keep working now that its presenter's search call is being renamed. The presenter's entry point is getting a name that says it searches goods, probably so it reads clearly as more shopping-guide screens such as the hot-sell rank are added. Once it is renamed, the fragment's calls to the old getSearchResult will no longer build. Every way of loading results must behave exactly as it does today: the first load, a new keyword, pull-to-refresh, load-more, the sort tabs and the coupon-only toggle.

Today SearchResultFragment reaches its presenter through getSearchResult in six kinds of places. Load-more increments page before calling, so the reply lands as page 2 or later and is appended. Refresh resets page to 1, so showSearchResult clears the list first. initView's first load passes "" and 0 instead of sortType and couponOnly. search does the same, but only when presenter is not null; otherwise it just stores the keyword for initView to load. The filter cases 0 to 3 reset page to 1 and pass sortType and couponOnly ? 1 : 0. Every call passes the same arguments in the same order: page, keyword, sort string, coupon flag as an int, and a trailing boolean. That boolean is false for refresh and load-more and true for the first load, the new-keyword search and the filter taps.

The need comes from outside this fragment. The presenter method is probably being renamed to searchGoods, and every caller that uses the old name stops compiling. Nothing in the fragment's own logic is wrong. So the work is to change the name at each call site and leave each call's arguments and position untouched.

I could keep getSearchResult on the presenter as a thin alias that forwards to the new method. That would leave two names for one operation, and this fragment may be the only caller. Renaming the callers directly is cleaner. Other callers elsewhere in the project still need a look before the old name is dropped. I also leave page handling alone, along with the presenter-null guard in search and the choice of "" and 0 on the first load. Those behaviours are described in the comments, and a rename is the wrong time to change them.

The edge cases are the ones already in the code. search can run before initView creates the presenter, and the null check there must stay around the renamed call. Load-more must still advance page before the call, and refresh must still reset it. Case 3 flips couponOnly and syncs cbCoupon before the call, so the new value is sent. The trailing boolean has to stay false for refresh and load-more and true elsewhere. It is probably a loading-indicator flag, so mixing it up would show or hide a spinner at the wrong time.

The presenter's definition and its view interface have to change together with this fragment, and I need to check the other callers in the project. A test should drive each entry point against a mocked presenter. It should confirm that searchGoods receives the expected page, keyword, sort string, coupon int and boolean. It should also confirm that search before initView only stores the keyword and makes no call.